The infinity-upgrade value supplier still uses the old accessor names for three things: the first study group's level, whether V is currently running, and the cached total IP multiplier. Those accessors have been renamed in other parts of the project, for example in the achievement condition supplier. As long as this file keeps the old names, it is out of step with them and probably no longer builds. Bring these call sites in line with the current names. Every upgrade's effect, charged variant and description text must stay exactly as it is now.

This supplier switches on a case index. The even-looking "charged" and description cases return formatted strings. The others compute numeric effects from StudyDefinitions.firstGroup.level(). Case 4 is sqrt(level)/100 + 2. Cases 9 and 16 scale a doubly logged time by sqrt(level)/150 and add 1. Case 14 raises half the infinity-points cost to sqrt(level)·1.5 and adds one. Case 19 is level/200 + 1. Case 24 multiplies the upgrade-twenty-six effect by level squared. Case 22 gates the cached IP multiplier on VCelestial.INSTANCE.isActive() and reads it through CostCache.totalIPMultiplier.value().

The problem is only about names. Elsewhere the V check is now isRunning(), as in AchievementConditionSupplier's cases 0 and 27. The study group level is read through getLevel(), and the cache is read through get(). Nothing about the math is wrong. This file just calls accessors that no longer have those names.

I could keep deprecated forwarding methods under the old names so this file needs no edits. I would rather not. Two names for the same accessor invite drift, and the rest of the project has already moved. So I am renaming each call site in place: six uses of level(), one isActive(), and one value(). Each rename is a plain substitution inside an unchanged expression. The square roots, the Math.pow(…, 0.5) in case 16, the divisors 100, 150 and 200, and the +100 offset inside case 9's inner log all stay as they are.

Case 22 deserves care because its condition is compound. It returns zero if the reality machine reward is unlocked or V is running. Failing that, it returns zero if Pelle is enabled or the previous run's result was Player.DIE. Only otherwise does it return the cached multiplier. The rename must not flip any of those negations. I also need to confirm two things in the cache class. First, that get() returns the same cached value that value() did, not a recomputed or lazily initialised one. Second, that it still returns something the BigDouble cast accepts. I also still need to check that isRunning() means the same thing as the old isActive(), namely that V's reality is in progress, and not some broader "unlocked" state.

Beyond this file, I should search the project for any other remaining callers of the old level(), isActive() and value() names on these objects. The other files moving in the same change suggest the rename is spread widely. Any leftover call would fail the same way.

A test should pin the numbers the comments already promise. Level 4 in case 4 must give 2.02. Level 20 in case 19 must give 1.1. Level 3 in case 24 must scale the upgrade-twenty-six effect by 9. For case 22, the test should cover each way it yields zero: V running, reward unlocked, Pelle enabled, previous run ending in DIE. It should also check that the cached multiplier comes back when none of those hold. Case 9 at zero run time should give an outer value of log10(2). These checks show that renaming the accessors leaves every result unchanged.